The Layout class names the exception type fully qualified, as java.io.IOException, in the throws clauses of load and finishLoading. The file already uses imports for its other java.io and lcdui types. The signatures should read the same way as the rest of the file, with no change in behaviour for callers.

Both load(String) and finishLoading() declare throws java.io.IOException in full. The file imports DataInputStream from java.io and Font and Graphics from lcdui, so these two spots are the odd ones out. The fix is to import java.io.IOException next to DataInputStream and write the short name in both throws clauses. I could have left one signature qualified, but then the two methods would read differently.

This is a readability-only edit. It resolves to the same class, so callers that catch or propagate the exception are unaffected and nothing else in the project needs touching. The one thing to check is that no other IOException is imported into this file, which would make the new import clash. Existing loading behaviour, such as Config2.openResource and Image.createImage, should keep working as before. A compile check is enough to confirm that.